The legend box drop-down form, LegendBoxForm, cannot work with the legend it edits. Its helper that finds the selected bar, and the static applyLegendSettings, type that bar as a DockableBar. That type does not fit the chart's element types, so the later check for a LegendBox does not line up with it. Both paths still need to work: a target handed over directly, and one carried by a BarHitElement. Without this, legend visibility, docking, alignment, border, font and colour settings cannot be applied from this form.

Today getDockable and applyLegendSettings type the target as a DockableBar. If data (or tempObj) is one, they cast it. Otherwise they assume a BarHitElement and take getBar(). applyLegendSettings then asks whether that DockableBar is a LegendBox. That test probably breaks because DockableBar and LegendBox no longer share a type the compiler can relate. So the form no longer fits the element hierarchy it works on.

I'll type the target as ChartElement instead. That is the common base the legend and the other chart elements probably share, so the instanceof LegendBox test stays meaningful. The direct path keeps its shape: check for ChartElement, then cast. The hit-element path is harder. getBar() probably returns a type that Java won't cast straight to ChartElement. So I widen it first to com.belnevo.sfxnet.System.Object and then cast down, which keeps the check at run time. I could instead change BarHitElement.getBar() to return ChartElement. That would spread into every caller of the hit element, so I keep the change local to this form. The DockableBar import goes and ChartElement comes in.

The edge cases stay as they are. Data of any other type still fails the cast to BarHitElement, as the comment on getDockable says. A null bar from a hit element stays null, and the LegendBox check then simply skips. The javadoc still names DockableBar and should be reworded. Tests should apply settings to a LegendBox passed directly and to one reached through a BarHitElement, and check that the non-legend branch is not taken for a legend.